The test covering a copied old prescription only checks the diagnosis and medicines. It never attaches a picture, but doctors often add a photo of a report to a visit. So nothing shows that a picture picked and cropped during the copy flow gets uploaded and linked to today's new booking rather than the old one. The copy test should attach a real image while diagnosing and then check that the stub server holds a non-empty document for today's booking. This should make regressions in the upload path visible.

The copy test opens PrescriptionCreate for an old visit and fills in a diagnosis on the first step. It then adds a medicine on the second step and saves. Afterwards it checks that the saved prescription has the new diagnose_id and medicine name, and that the old prescription is untouched. The attachment button on the first step, bt_files, is never pressed. As a result the picture pipeline is not exercised in this flow, and we cannot tell whether an upload ends up under today's booking_id.

Pressing bt_files probably starts CropImageActivity. That activity in turn asks some picker for an image and returns a cropped result to the caller. To drive this under Robolectric I take the intent PrescriptionCreate started and build a real CropImageActivity from it. Inside the crop activity I feed its own outgoing request a RESULT_OK carrying a file Uri. Then I hand the crop activity's result code and result intent back to PrescriptionCreate with receiveResult, pairing it with the original cropping intent. Running the real crop activity exercises the actual decoding and cropping code. Fabricating a crop result directly into PrescriptionCreate would skip that code.

The existing open helper is bounded to AppCompatActivity. CropImageActivity may not extend that class, so I widen the bound to Activity. Robolectric's buildActivity accepts any Activity, so the existing callers keep working.

The picked image has to decode for real, so a placeholder Uri is not enough. I add a small picture helper that writes a 40 by 30 ARGB_8888 bitmap as PNG into the application cache directory and returns Uri.fromFile. A tiny image keeps the test fast but still gives the cropper real pixels. This needs imports for Activity, Bitmap, Uri, RuntimeEnvironment, FileOutputStream and CropImageActivity. Writing the file with try-with-resources makes sure it is flushed before the crop activity reads it.

The assertions should pin down two things. First, StubServer's store holds a row in documents whose booking_id is today's booking, not the old visit's. Second, the file stored at that row's url has a non-empty byte array. An empty upload or a missing file should fail the test rather than pass on the document row alone. I am assuming the store exposes find and file lookups with a bytes field. That still needs a check against StubServer before relying on it. The test name changes to say a picture is involved.

One edge case is timing. The upload may happen on a background thread or only at save time. The existing flow presumably idles the looper before reading the saved prescription, and the document check runs after that same point. If the upload is asynchronous beyond that, the lookup could race, and this is something to watch when the test runs.